When the app connects to a BLE peripheral that lacks the expected service, characteristic or client-config descriptor, service discovery leads to a NullPointerException in the GATT callback. Reconnecting can also leave a stale connected state. Such devices should be handled without crashing, and connection state should be reset.

Once service discovery succeeds, the callback calls gatt.getService(UUID128_SERVICE). It then reads UUID128_CHAR from that service and the UUID128_CFG descriptor from that characteristic, and dereferences each one right away. A peripheral that is the wrong device, or that exposes a different profile, returns null at one of these steps. The callback then throws. I'll check each lookup and return early when it comes back null. That skips writeDescriptor, and it also skips setCharacteristicNotification unless only the descriptor is missing. Because the descriptor write never happens, the ready code 3 path is never reached, and the device simply never reports ready. I prefer this to catching the exception because it keeps the failure points explicit. Reporting an error back to the caller would be a bigger change, and this one can leave that for later.

Separately, when connect finds an existing gatt, it calls close() before replacing it. isConn is probably not cleared there, so I'll set it to false right after close. Tests should cover a missing service, a missing characteristic and a missing descriptor, and each should end with no crash and no descriptor write. They should also check that reconnecting while already connected resets isConn.